Opening a write session behaves wrongly in two ways. When the conflict policy keeps an existing file instead of creating one, the caller gets event 3 with id "0" and error text, so a kept file looks like a failure and its location is lost. It should get "0" plus the kept file's URI. A destination that cannot be listed should come back as an error event. Also, cancelling one write session must not stop the shared scope or other sessions. Finally, the storage method-call path should read the real call name and arguments.

In runCoroutine, the target's openStream result is matched against two outcomes. An open stream gets a fresh id from the AtomicLong, and a session scope is built on task.first's context plus a single-threaded IO dispatcher. The other outcome is reported as event 3 with "0" and result.error.toString(). The export layer now models the second outcome as CompletedTarget: an existing entry kept under SKIP, carrying its uri, not an error. So the message for that case should be the URI. Event 3 with "0" stays, so a caller that already treats "0" as "no session opened" keeps working. The id comment stays true because ids still start at 1.

FileTarget.openStream is declared to return non-null Any, and SafTarget already throws an IOException when its tree cannot be listed. Still, this dispatch site should not count on every target. I add a null branch that sends event 2 with "FILE_IO_ERROR" and "Cannot list the destination directory". It is probably reachable only through a target that returns null despite its declared type, so it acts as a guard, not a main path. I keep the PendingOutput and CompletedTarget names aliased to the old local names, and I move ConflictPolicy to app.models. That keeps the change to this file small.

The session scope is the real bug. Adding Dispatchers.IO to the parent context keeps the parent's Job. Cancelling that session scope would therefore cancel task.first's job and every other session and operation sharing it. Creating a plain Job detached from the parent would avoid that, but then the sessions would not stop when the owner is torn down. A SupervisorJob(it[Job]) is a child of the parent job, so parent cancellation still reaches it. A failure or cancel inside one session stays within that session. A plain child Job would let a failure inside it reach the parent, which is exactly the failure I want to avoid.

The rest corrects type references. mapError now returns StorageError, which FileTarget.openTarget and finishTarget use through .code and .message. Any remaining ErrorInfo users still need a look. The same class o4.p_2 was cast for three unrelated roles: the cipher store, the method call payload, and the readAll task, built with unclear extra arguments 26 and false. I replace them with w5.CipherStore, io.flutter.plugin.common.MethodCall, and w5.ReadAllTask(storage, readAllCallback). The method dispatch then reads data.method and data.arguments, so "write" gets its "value" from the real arguments map. The cast of second in the biometric failure path changes to CipherStore to match the new cipherStore construction.

The constructor comment about argument order still describes where storage, prefs and the cipher store land. I leave that logic alone. Other callers of the old result type and of o4.p_2 elsewhere probably need the same update, and they should be checked.

Tests should pin down several cases. A SKIP over an existing file yields event 3 with "0" and that file's URI string. A new entry yields event 3 with a positive id and a null message, and the session is in the registry before the id is reported. A target returning null yields event 2 with "FILE_IO_ERROR". Cancelling one session's scope leaves task.first active and a second session still writing. Cancelling task.first cancels both sessions. On the method-call side, "write" with a null value answers the "null" error code and writes nothing. mapError still rethrows CancellationException.